On the channel settings screen, pressing Back while reordering channels should only leave reorder mode, but the screen closes as well. A second Back should close it. A channel number typed just before the screen closes should also not act on the closed screen afterwards.

In `dispatchKeyEvent`, any `KEYCODE_BACK` event that reaches the final branch calls `finish()` and returns true, whatever the action. Going by the intent, the Back key-down probably gets handled earlier and leaves reorder mode. The matching key-up then falls through to that branch and finishes the screen, so one press both leaves reorder mode and closes it. I will finish only on `ACTION_DOWN` and still consume the key-up, so it never reaches the default back handling. A key-up that follows a mode-leaving key-down then does nothing. Back outside reorder mode still closes the screen on key-down, as it does now.

There is a separate problem. `selectByNumberChannelMenuHandler` can still hold a pending number selection when the screen goes away. I will clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, so it cannot act on the grid of a destroyed screen. The test should send full down/up pairs. It should check that the first Back turns reorder mode off and leaves `isFinishing()` false, and that the second Back finishes the screen.